The support card never shows up in the feed by itself. The splash schedules it for a day after the first start, but the feed ignores that date, so the card only appears if something inserts it by hand. Once the scheduled day has come, the feed should open with the card on top, above the photos. After the user answers it, the card should stay away, including after a refresh.

The page-loading code in ItemsFragment2 prefetches the random photos and passes them straight to addItems. It never checks the "show_support_us" date, so nothing places a PromoItem in the list. The card's answers already push that date forward, about 300 days for a happy rating, so the rest of the cycle works. To fix it, I prepend a PromoItem to the batch before addItems, but only when this.items is still empty, so it lands on the first page and not on later pages. It also needs AppUtils.millisSince("show_support_us") to be at least zero, meaning the day has arrived. Building it into the batch is simpler than inserting into the adapter afterwards with notifyItemInserted, which is what the old test had to do by hand.

The test should set the date to today with saveDateAfterDays(…, 0) and make category "1" visible. It then opens ItemsFragment, the fragment the test uses, which probably goes through this loading path, though I still need to confirm that. Item 0 should be a PromoItem and item 1 a Photo. After the rating and the store link, the card should be gone. refresh2 should then start with a Photo, because the pushed-back date makes millisSince negative. I still need to check that refresh clears items so the isEmpty condition holds again.